The plan detail screen's date strip can't be driven by the code that loads a plan. The observer that receives the plan detail has to set the strip's number of days, its selected day and whether the plan is finished. It also has to read each day's date string. Today the adapter hides or lacks these, so the strip cannot reflect the loaded plan.

Right now DateStripAdapter holds its count in a public field named itemCount, and getItemCount() returns it. The field name clashes in spirit with the RecyclerView override, and callers working from the field side find it awkward. selectedPosition is a Kotlin property, so Java-style callers reach it only through accessors. dateFormat is private. Nothing records whether the plan is completed. The plan detail observer probably wants plain fields: dayCount, selectedPosition and completed. It also wants a getDayString(position). I'll rename the count field to dayCount and keep getItemCount() returning it. I'll add a @JvmField completed flag defaulting to false, expose selectedPosition as a field and make dateFormat public. getDayString will simply delegate to formatDateAt so the formatting logic stays in one place rather than being duplicated.

Any other code still touching itemCount on the adapter needs a look, since the old field name goes away. A test should pin down that getItemCount() tracks dayCount, that getDayString matches formatDateAt for the same position, and that selectedPosition still starts at -1.